The JS bridge handler classes carry a stray "2" suffix on several method names: toMainActivity2, launchUserHome2, setNavigationLeft2 and the other navigation setters. The names no longer match the bridge actions they serve, which makes the code harder to follow and search. Give them clean names that match their actions, with no change in behaviour.

AppActionHandler exposes toMainActivity2, which asks the main service to open the main activity, and launchUserHome2, which opens the main activity when the id is the current user's and the user home page otherwise. NavigationActionHandler has setNavigationLeft2, setNavigationRight2, setNavigationBackground2, setNavigationTitle2 and hideNavigationRight2. These pass through to the action. The background and title setters only act when the action is an ActivityAction. The "2" has no clear meaning. Each navigation method is called from a bridge module whose @BridgeAction alias already uses the plain name, so dropping the suffix makes them line up.

This is a pure rename. The bodies stay exactly as they are, including the silent drop in the background and title setters for actions that are not ActivityAction. The callers have to change with it: EventBridgeModule uses launchUserHome2 and a method reference to toMainActivity2, and PageBridgeModule calls the five navigation methods. I still need to search the project for any other caller of the old names, since a miss means a compile failure. The existing behaviour needs no new test. A build that compiles is the real check.